The password "show" button on the login screen (and on account creation and account editing) reveals the password while held. But once released, the field stays a plain text field, and if the touch is cancelled instead of released, the password stays visible. After a reveal, the field should behave as a password field again and always end up masked.

Today onTouchButtonShow on ACTION_DOWN clears the transformation method and sets the input type to plain TYPE_CLASS_TEXT. On ACTION_UP it only restores PasswordTransformationMethod. The input type is never put back, so after one reveal the field is an ordinary text field to the keyboard, which can then offer suggestions or learn the password. Also, only ACTION_UP is handled. If the gesture ends in ACTION_CANCEL, for example when a parent takes the touch, the text stays unmasked.

I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD while held, so the keyboard still treats it as a password, and on UP or CANCEL restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD before reapplying the transformation. I reset the input type first because setInputType can swap the transformation method itself, so the explicit transformation should come last. The same handler pattern exists in EditAccountFragment and CreateAccountFragment (both password fields there), so they get the identical fix. A test should check that after DOWN then UP, and after DOWN then CANCEL, each field has the password input type and a PasswordTransformationMethod.